Opening workout details with an id that matches no stored workout leaves the screen half-working. The user gets no message, the activity stays open with nothing to show, and the archive menu item can misbehave. When archiving fails, the failure is not reported either. The screen should tell the user about both failures, close when the workout cannot be found, and not leave the in-memory workout in a wrong state.

Today the activity reads the workout with workoutBL.getWorkout(workoutId, false) before loading the details. The comment there claims that an ObjectNotFoundException skips both the load and the menu refresh. For an unknown id, though, the call probably returns a wrapper whose getWorkout() is null and does not throw. So the loader still runs and the menu still works off an empty row. The catch block only prints the stack trace, so even a real not-found case leaves a blank activity. I will check for the null row and throw ObjectNotFoundException myself, so that the existing catch handles both paths. That catch will show a short toast and call finish(). Reusing the catch is better than adding a second early-return branch with its own cleanup.

The archive menu case can run while workout is null. I will have it break out early in that case. It also flips the archived flag on the loaded object before saving. If saving throws BeefcakeException, the flag has to be set back to its prior value and the user told, and finish() still runs either way. Tests should check three things: an unknown id finishes the activity and shows the toast, archive with a null workout does nothing, and a failed update restores archived.